The group detail screen's view model no longer lines up with the renamed fields on its UI state and message models. It still sets `currentTopicName` and `removed`, which now carry the names `currentTopicTitle` and `isRecalled`, so the module does not compile. The view model should use the new names so that topic switching and message recall keep working.

GroupDetailViewModel copies its UI state in two places when the topic changes. When a topic is opened, it stores `topic.title` into `currentTopicName`. `backToAllMessages` clears that field to null. The recall handler marks a matching message with `removed = true`, and the DTO-to-model mapper assigns `removed = dto.isRecalled`. The state and message classes now call these fields `currentTopicTitle` and `isRecalled`, so every one of these call sites refers to a parameter that is gone. The same rename is probably being carried across the chat code generally, since the activity chat view model is moving to `isRecalled` as well.

I'll rename only, with no change to behaviour. Opening the current topic again still returns early. Switching topics still clears `messages` and resets `hasMoreOlder` before `loadMessages()`. The recall handler still ignores events from other groups. Adding compatibility aliases on the data classes is an option I'll pass on, because it would leave two names for one field. Other readers of `currentTopicName` or `removed`, such as the screen composables, still need a look. A test should check that a recall event sets `isRecalled` on only the matching message, and that opening a topic stores its title in `currentTopicTitle`.